Several classes refer to common Kotlin standard-library values and types (the Unit type, the empty map passed as alignment lines) through short, unclear names such as `L1.w_2` and `M1.u_2.i`. Readers cannot tell what these are. They should appear under their standard Kotlin names, with behaviour unchanged.

In this class, the lambda's invoke method declares a local `unit` typed as `L1.w_2` and holding `L1.w_2.a`. In variant 0 it finishes measuring by calling `measureScope.S(width, height, M1.u_2.i, placement)`, where the third argument is the alignment-lines map. Neither name says what it is. I'll give `unit` the type `kotlin.Unit` and pass `kotlin.collections.EmptyMap.INSTANCE` directly. I'm using fully qualified names rather than imports so they can't clash with the many short single-letter package names here.

The initialiser still reads `L1.w_2.a`. I need to confirm that it is assignable to `kotlin.Unit`. I also need to confirm that `M1.u_2.i` was the empty map, so layout results stay the same. The same substitutions apply in the other measure policies, lambdas and `TutorialProgress`. A test should check that the project compiles and that measured sizes and placements are unchanged.